The background task that merges fetched metadata into a media entry, and that fills in the player's programme panel, no longer matches the models it uses. The entry type now has different fields in a different order. Programme data now arrives as a different type with accessor methods. The fragment tracks the current image request under a different token. As a result, the description, backdrop, rating and release date may be wired to the wrong fields, and stale metadata may not be dropped correctly. This runnable needs to work with the current models again.

Today the metadata branch checks `keyValue` against `fragment.imageSequence` and throws away results from older requests. It then builds a new `LoadRequest` from fields such as `id`, `name`, `genre`, `streamUrl`, `isSeries` and `addedAt`, and merges it through `MyWaveFragment.mergeEntries`. The programme branch casts the payload to `ProgrammeSnapshot` and passes its public fields to `player.showProgrammeInfo` with the description before the start and end times. All of this reflects an older shape of these types. The fragment now keeps the live request under `itemImageTaskToken`. The entry is keyed by `tmdbId`, with `title`, local poster and backdrop URLs, availability flags, `mediaType`, `entities`, `playlistId` and `typeId`. Programme data comes as `ProgramEntry`.

The constructor is positional, so the order is what matters. In the current order the release date sits in the fourth slot and the backdrop URL in the seventh. I need to put `metadata.releaseDate` and `metadata.backdropUrl` exactly there and copy every other field from the request, so only the four metadata fields change. Getting two String slots the wrong way round would still compile and quietly swap the values. For the programme panel I call the `ProgramEntry` getters in the order `showProgrammeInfo` now expects: title, start time, end time, description. That order is probably worth checking against the player's signature. The staleness check keeps its meaning and only compares against the renamed token. The comment above it still mentions imageSequence and probably wants updating too.

A test should merge a request with metadata and assert that description, release date, rating and backdrop land in the right fields while the rest are unchanged. It should also check that a mismatched token returns without merging. Finally, it should confirm that a `ProgramEntry` payload reaches the player with its title, times and description in the right places.